Position keys like "A1"–"A4" are typed as raw string literals in several places. This file builds test components with them, and other screens fetch position data the same way. A typo or a key renamed on the server would fail silently. The keys should come from one shared definition, so every caller uses the same value.

ComponentTestActivity.getData creates four components through ComponentManager.create. Each call gets a component type ("Banner", "List", "Grid") and a position id written inline as "A1" through "A4". IndexFragment1 asks the net API for the same ids, also as literals. If one side drifts, the test screen and the real screen stop showing the same data, and the compiler gives no warning. I am moving position ids, data types and the template id into a shared constants class, Constans, across the app. So this activity should use Constans.PositionId_A_1 through A_4 rather than keep its own strings.

The component type names stay literal here. They are ComponentManager's own keys, and I'm not sure yet that they match Constans.DataType_Banner, so that is worth a look. The constants must keep exactly the old values. A quick check is that the test screen still shows the same four sections, in the same order, as before.